When WorkManager runs a queued legal analysis in the background, the ready notice on the legal channel can fail to appear. This happens when nothing else in the process has set up the legal notice path. A user who submits a question and leaves the page should still get the notice and be able to open the answer from it. So the worker that the app's worker factory creates must be able to post notices through the application context.

Today BrisarelWorkerFactory maps LegalAnalysisWorker's class name straight to a new worker. It passes app.assetSyncController, cast to LegalAnalysisRunner, and does nothing else. That covers running the request. But the notice the run posts when an answer is ready goes through DefaultLegalAnalysisNotifier, which has to be attached to a context first. When WorkManager wakes the process just for this job, probably nothing has attached it yet, so the notice is lost. The factory is the one place that always runs right before the worker and already holds appContext. So I will attach the notifier there, turning that branch into a block that attaches and then builds the worker. I will also extend the comment to say that notices post through the application context.

I prefer this to attaching from the legal page or the workbench, because a background run must not depend on the UI having opened. Attaching every time a worker is created should be harmless, but I still need to check that attach is idempotent. The other worker branches stay as they are. A test should pin the end-to-end flow: a submitted question is queued, run by the app's worker factory, and a ready notice lands on the legal channel that opens the answer.